The join-group profile screen no longer compiles against the current shared APIs. It still wraps observables in a standalone observeOnComputation helper, calls an accessor-style api() and joinCommunityGroup, and uses the unclear operators A and z. Users who confirm their profile need to join the community group again as before: the profile is updated, the group is joined, and the loading state and usage events are handled properly.

Today the join flow calls flipboardManager.updateUserProfile2 and wraps the result in observeOnComputation(...). It then calls .A { ... } to log a usage event and update the account's name and avatar. Next it builds a join observable through accountService.api().joinCommunityGroup(section.meta.joinTarget), wraps that the same way, and ends with .z { ... } to hide the loading state and log join_group. The shared code has moved on. observeOnComputation is now an extension, api is a property, and the join endpoint is called joinCommunity. CommunityJoinButton is moving the same way, using leaveCommunity and .observeOnComputation() chained after disposedBy.

I'll keep the flow's structure and follow that sibling. I'll chain .observeOnComputation() after the source and keep disposedBy(activity) in its current place in each chain. A becomes doOnNext and z becomes doFinally, since the first block runs on the profile-update result and the second is cleanup that has to run on success and on error. The Ref.IntRef success flag and the error toast stay as they are. I still need to check that the extension's import resolves and that joinCommunity takes the same joinTarget type. A test should pin down three things: joinSuccess runs only on success, hideLoading runs on both paths, and the join_group event reflects the success flag.